Debug logging is scattered across several differently packaged Logger2 helpers, each with its own calls such as d, log, print and error. Debug output in this fragment and the related screens should go through the single logging utility the framework already provides, so logs behave consistently and the duplicate helpers can eventually be dropped.

This fragment imports Logger2 from the log package and calls Logger2.d("test", "mRefresh") in its refresh handler. That call sits inside the visibleToUser check, just before viewModel.loadPage(1). Other classes pull a Logger2 from util, logging, common or core and call it through d, log, print or error. So there is no one logger, and probably no one place to switch output off for release builds. The mvvmhabit library is already a dependency (BaseFragment comes from it), and its KLog has d and e. That makes it the obvious single target, rather than picking one of the Logger2 variants and keeping it.

Here the switch is just the import plus the call. KLog.d takes the same tag and message, so behaviour only changes in where the log goes. Only the visible page should still reload on a shared refresh, and loadPage(1) must stay inside the visibleToUser guard. The sibling classes move over too, mapping log and print to KLog.d and error to KLog.e. Any Logger2 class left unused afterwards still needs a look. A test would only need to confirm that refresh still reloads page 1 on the visible page alone.